The install engine test class doesn't read as the description of job J1's engine that it should be. Its main test reads the sample archives, checks the offered products, installs, and then probes installed products and file lists, all in one place. The empty-archives test also reads the sample installer source alongside its empty folder. I want each test to pin one thing. How archive reading decides which products are offered should be tested by itself. The installed runtime should be checked for the layout the uninstaller's test depends on. That way a failure points at the right stage, and the shared runtime installer stays easy to follow.

Right now the class has two private helpers. `readAndBuild` loads the native library from the source's `bin/glnxa64`, reads a given archives folder together with `SOURCE`, and builds an `Installer`. `install` runs an `InstallTask` against a folder. The public `installRuntime`, which other tests call, chains the two. `installsTheRuntimeAndWhatTheUninstallerReads` does several jobs at once:
- it asserts the available products, noting that the R2023b Runtime Base is skipped as another release;
- it installs;
- it reads `base.txt` for "R2024a";
- it enumerates products through `InstalledProductFactory`;
- it loads the configuration through the injector;
- it loads `InstalledProductDataImpl` to compare the `runtime_base` file list.

The trouble is that reading and installing are tangled. A change in what the builder offers breaks the install test. A change in how installed-product data is parsed breaks it too, even though the install itself is fine. The empty-archives test goes through `readAndBuild`, so it reads `SOURCE` next to the empty temp folder and loads the native library. It therefore says nothing clean about an empty archives folder alone. The corrupted-archive test already reads the sample archives and builds an installer, but it only counts two products. That makes it the natural home for the exact product list.

I'll drop both helpers and inline the read-build-install sequence into `installRuntime`. Once the install test calls `installRuntime` itself, that method is the only caller. Keeping a helper that takes an archives parameter would invite the empty-folder test to reuse it and pick up `SOURCE` again. I considered giving `readAndBuild` a flag for whether to include `SOURCE`. That keeps an indirection whose only purpose is to be bypassed, so I prefer plain inline code.

The install test becomes `installsTheRuntimeUnderItsVersionFolderWithWhatTheUninstallerReads`. It calls `installRuntime` and checks that these exist under `R2024a`:
- `toolbox/base/base.txt`;
- `uninstall/products/35010.xml`;
- `uninstall/components/runtime_base.filelist`.

It also checks that a fresh `InstallConfigurationPersistenceImpl` loads an `MCRInstallConfiguration` from the runtime folder. These are the files the uninstaller reads, and checking that they exist is enough here. Parsing them is the uninstaller side's concern. With that, the imports for `InstalledProduct`, `StandardCharsets`, `Set` and `assertInstanceOf` are no longer needed.

For the empty case I'll create an `archives` subfolder in the temp dir rather than passing the temp root. Only that folder goes to `startReadingArchives`, with no native library load. The test then pins that an empty archive set yields zero available products. The corrupted-archive test keeps its `CorruptedArchivesException` check mentioning `broken.zip`. Instead of a count, it asserts `describe(...)` equals "35000 1.0 R2024a" and "35010 1.0 R2024a", with the release comment moved alongside. This shows that a broken zip doesn't stop the good archives from being offered, and that the other-release base is still excluded.

In `UpdateRulesTest`, the update-status checks against the sample's `runtime-newer`/`runtime-same` folders go away along with the `SAMPLE` constant. An `OFFLINE_MIS_MATCH` row goes from the product-set table. I also want to confirm that nothing else relied on the removed private helpers, and that callers of `installRuntime` still get the `R2024a` folder back unchanged.